Several Robolectric test classes carry the same two pieces of boilerplate. One is reflection that clears the WeChat singleton in WxUtils, so that a test doesn't reuse a link built with an earlier test's application. The other is a loop that draws a lyrics view onto a shadow canvas and collects the texts it drew. The copies have drifted slightly in comments, variable names and declared exceptions. That makes setUp methods noisy and the lyrics assertions hard to read. Each of these should live in one shared place that the tests call, and the tests should keep checking exactly what they check today.

Right now AudioLibraryTest.setUp declares throws Exception and uses reflection to null out the static wxUtils field on WxUtils. DisClosesActivityTest does the same with a slightly different comment and variable name, and the Payments helper does it again inside its own try/catch alongside the EventBus reset. The reason is the same in every case: WxUtils holds on to the application it was first built with, and each Robolectric test runs in a new application. Separately, AudioLibraryTest and DiasscuesActivityTest each open-code a waitFor lambda. It creates a Canvas, draws the LrcView into it, clears a captured list each time, reads the ShadowCanvas text history into it and returns whether the list is non-empty. The assertion then compares that list.

Screens already holds the shared test helpers, such as findText, logIn, settle, showsText and waitFor, so both pieces belong there. I'll add drawnTexts(View), which draws once onto a fresh canvas and returns the texts in the order they were drawn. I'll also add newWeChatLink(), which does the reflection and wraps ReflectiveOperationException in IllegalStateException. Wrapping lets the callers' setUp methods drop their throws clauses. I'm choosing a function that returns the list over a helper that fills a list passed in. The mutable captured list only existed because the lambda had to report a boolean while also leaving the lines behind.

Because of that, the lyrics check becomes waitFor on !drawnTexts(lyrics).isEmpty(), followed by a second drawnTexts call for the assertEquals. That means drawing twice. The second draw should give the same texts, as long as nothing changes the view between the wait and the assertion. The player keeps running in the meantime, though, so I should keep the gap tight and watch whether the expected lines stay stable. If they turn out not to, I'd capture the list inside the wait.

In Payments, the EventBus reset still needs its own try/catch, so only the WxUtils lines leave that block. The call to newWeChatLink goes after the block, so the order stays the same: EventBus first, then WeChat, then the answerPaid resets. The Field import stays in Payments for the EventBus reflection. In the test classes I can drop the imports of Canvas, ShadowCanvas, ArrayList, Field and WxUtils where they become unused, and I need to check that List is still used in each file before removing it.

No new behaviour is being tested here. The existing assertions on the lyric lines in both players, on the play time, and on the WeChat flows must pass unchanged. They are the check that the shared helpers do what the inlined code did.